The home city page fragment misbehaves with several kinds of input. Payloads from the page whose JSON contains a nested object are cut off at the first closing brace, so Gson gets malformed text and binding a phone, jump codes and sharing fail. Query parameters whose value contains an equals sign lose part of the value, and a parameter with no value can break the parsing loop. WebView remote debugging is also switched on in every build on API 19+, when it should only be on in debuggable builds. All of these should work correctly.

On API 19 and up, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no further condition, so release builds behave like debug builds here. I want this tied to the build type. I check whether this.activity.getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That reads the flag the packaged app actually carries, and it needs no other code or build config. It means adding the ApplicationInfo import.

The four JSON handlers (BindPhoneEntry, JumpCodeEntrty, ShareEntrty and the flag-dependent generic one) all cut the payload from the first "{" to the first "}" plus one. As soon as the object has a nested object, that stops at the inner closing brace and Gson gets truncated, invalid text. Changing each to lastIndexOf("}") keeps the whole outermost object, assuming the bridge wraps one object in some prefix or suffix. A real brace-matching scan would also cope with trailing junk that contains braces, but that seems beyond what these callers send. The edge case is unchanged: if there is no "}", lastIndexOf returns -1 and endIndex becomes 0. substring then throws as it did before, presumably inside the existing try, unless "{" is at index 0, where it returns an empty string.

In the parameter loop, params[j].split("=") breaks a value like "a=b=c" into three parts and loses everything after the second "=". split("=", 2) keeps the value whole. The do-loop guard only checks i >= len. The body probably reads key[i + 1] as the value, so a bare "key" with no "=" would index past the end. Guarding with i + 1 >= len avoids that. I still need to check the rest of the loop body and how i is advanced, to confirm the index use and that the break lands where I expect.

Tests should cover a few cases. A payload with a nested object should deserialize fully. A query like "url=x?y=1" should keep "x?y=1". A bare "flag" parameter should not throw. WebView debugging should be off when FLAG_DEBUGGABLE is clear.